BaseGameTeamListPop does not compile against TeamItemUtil as it now stands. The pop still reads the team item width through a getter-style call, but the utility exposes the width as a property. The pop must size its header and list from that width again.

Right now BaseGameTeamListPop calls TeamItemUtil.getItemWidth() in two places. The first sets itemWidth, and from it the list's top spacing and the fleet title head height are derived. The second sets the width of ivTopHead. TeamItemUtil now exposes the width as a Kotlin property named itemWidth, so from Kotlin the getter-style call no longer resolves. The explicit get call would only still work if the utility were Java or kept a separate function. Since it's a Kotlin property, idiomatic access is TeamItemUtil.itemWidth, so I'm switching both uses to that. I'm not adding a getItemWidth() wrapper, because that would just duplicate the property.

The arithmetic stays as it is. The top spacing is itemWidth / 3.75f, and the head height is three quarters of that. The only difference is where the value comes from. Other callers of getItemWidth() probably need the same update, so I should search the project for them. Unrelated package moves, such as AliYunOssIntentService, happen in other files. A test should pin down that ivTopHead's width equals TeamItemUtil.itemWidth and that its height equals itemWidth / 3.75f truncated to an int.